The chart date picker listener is out of step with the rest of the app. The surrounding code now reaches screen view models through named accessors and sends them events with one common entry point, but this listener still uses the older access path, the old way of delivering events, an older normalization helper and an older constant name on the charts fragment. Picking a begin or end date should keep working exactly as before: the normalized date goes to the charts view model, then the label updates, then the dialog closes.

Today, when a date is set, the listener switches on `mode`. For 0 it handles the end date, and for anything else the begin date. Each branch null-checks the fragment, the date view and the dialog. It builds a `MyDate` from the picker's day, 0 to 11 month and year, normalizes it with `DateHelper.normalize`, sends `EnterEndDate` or `EnterBeginDate` through `fragment.getViewModel().dispatch(...)`, sets the label from `UiHelpers.formatDate` on that same date and cancels the dialog. It also reads `FragmentCharts.DEFAULT_POSITION` into a local.

The callers around it are moving to typed, screen-specific accessors with an `onEvent` entry point. The store chooser now uses `getStoreChooserViewModel().onEvent`, and the admin console gets its view model without casting a lazy value. So this listener should go through `getChartsViewModel().onEvent`, normalize with `ViewHider.normalize` and read `FragmentCharts.defaultValue`. I keep the call shapes otherwise identical and don't restructure the branches. The goal is alignment, not new behaviour. I still need to confirm that `ViewHider.normalize` treats the month the way the old helper did, because the comment says the 0 to 11 month goes into `MyDate` unchanged. I also need to confirm that `defaultValue` has the same meaning as the old constant, though the local appears only to be assigned here.

The order matters and stays put. The view model receives the date before the label changes or the dialog closes, and the label and the event use the same normalized date. A test should pin down three things. Mode 0 sends `EnterEndDate` and any other mode sends `EnterBeginDate`, each carrying the normalized date. The label text equals the formatted form of that same date. The event arrives before `cancel()` is called.